The category search filter in the sidebar adapter uses cryptic local names, `nlist` and `mcmc`. Renaming them to say what they hold would make the filtering loop easier to read and keep it in line with the other adapters. Filtering behaviour must stay exactly the same.

In the filter's `performFiltering`, the code assigns `allCategories` to a local list and walks it by index. It keeps each `MovieCategriesModelClass` whose category name, lowercased or as-is, contains `filterString`. It then returns the kept items and their count in `FilterResults`. The locals `nlist` and `mcmc` say nothing about their roles, so I'll rename them to `matches` and `category`. This is the same wording the other category adapters are moving to, such as `CategoryAdapter3`'s live-category filter.

This is a rename only. The loop bounds, the two `contains` checks, the capacity given to the list, and how `results.values` and `results.count` are filled all stay the same. So do the edge cases: a null category name would still throw, and an empty source still gives an empty result. I'm keeping the indexed loop rather than turning it into a for-each or stream to keep the change minimal. A test should pin down that a given query returns the same matching categories and count as before.